The interface that reports a feed item as seen is named `ListModuleType`. The name doesn't say what it does, and one file already imports it under an alias to make sense of it. It should carry a name that describes the post-preview role so call sites read clearly without aliasing.

Right now `ThematicPostViewModel` takes a constructor parameter called `postPreviewDelegate` whose type is `ListModuleType`, and passes it on to `BasePostViewModel`. The base class stores it as `blockNavigationDelegate` and delegates the interface to it with `by`. The interface's own doc says it reports an item as seen once it has stayed visible enough, and `reset` makes it reportable again. `ItemSeenPresenter` implements it. Another file already imports `ListModuleType as PostPreviewDelegate`, which shows the name everyone actually thinks in.

I'm renaming the interface itself instead of adding more aliases or a typealias. That removes the mismatch at its source. It also lets the aliased import become a plain import. The rename has to reach the interface declaration, `ItemSeenPresenter`, `BasePostViewModel`'s parameter and delegation clause, the aliased import, and this view model's import and parameter type. The package `app.feed.navigation` stays the same. Any other references elsewhere in the project still need a look. This is a pure rename with no change in behaviour, so compiling the project is the real check. Existing tests should pass unchanged.